The navigation destination lambdas check their non-null parameters through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. From the name alone, nobody can tell it is a null check. These guards should use the standard Kotlin runtime null-parameter check, the same way in every destination lambda. That makes their purpose clear and stops them depending on an unclear helper.

In this Function4 invoke, after the arguments are cast to the content scope, the back stack entry, the Composer and the int flags, the code calls TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer on animatedContentScope and on backStackEntry, each with an empty string. The position and argument shape match a non-null parameter assertion, but the name hides that. I want Intrinsics.checkNotNullParameter here, taking the same two arguments with the same empty message, plus an import of kotlin.jvm.internal.Intrinsics. I am not writing a local helper because the Kotlin runtime already has this call for exactly this purpose.

I leave the trace start/end pairing and the rest of the body alone. The same pattern appears in AppNavigationDestination6, AppNavigationDestination8 and the Vectorized* and Transition* lambda classes, so those change together with this one. A test should pass null as either parameter and check that it still throws. I still need to confirm that the old helper threw the same exception type, because callers might depend on it.